When a label tag arrives without its background colors, the fallback backgrounds come out swapped. Light mode gets a dark gray background and dark mode a near-white one, so the default text is hard to read. The default backgrounds should match each theme.

LabelTagItemContent reads four colors from data.colorTheme and falls back to hard-coded hex values when any are missing. The text defaults look sensible: darkTheme falls back to the light "#C6CCDA" and lightTheme to the dark "#383A3D". The background defaults are crossed, though. lightBgTheme falls back to "#5B5F69" (a dark gray) and darkBgTheme to "#F7F8FA" (near white). In either mode the default text then sits on a background of similar lightness. The fix is to exchange the two fallback literals so that lightBgTheme defaults to "#F7F8FA" and darkBgTheme to "#5B5F69".

The comment notes that LabelTagData takes its arguments as dark, darkBg, light, lightBg, which differs from the order the locals are declared in. The call already passes each named value to the matching slot, so the call stays as it is and only the defaults change. Colors supplied by the server are not affected. A test should build a LabelTagData from an item with a null colorTheme and assert that the light background is "#F7F8FA" and the dark background is "#5B5F69".